The parameter names on the data security attribute filter DAO interface mislead the reader. The getDataSecurityAttributeFilter overloads call their arguments namespace, attributes, identities or identityType, when callers actually pass a solution code, namespaces, attribute names and source tables. Each overload also gives its boolean a different flag name, and the class comment tells readers to pick an overload by that name. The update, delete and RLS filter methods carry leftover "Dao" suffixes. I want the interface to name every parameter for what it really holds, with comments that match, so readers and implementers aren't misled. Behaviour must not change.

Right now the interface declares five getDataSecurityAttributeFilter overloads. Their parameter names suggest different meanings in each one: namespace with attributes, attributeName with an IdentityDTO, namespace and attr with a map called identities, and namespace, attributeName, identityName and identityType. The trailing boolean is called fetchRLSFilter in two overloads, checkUserDefClsFlag in two more and checkRLSFilter in the last. The Javadoc above them tells the reader to choose an overload by that flag name. The lower methods have their own stale names: deleteDataSecurityAttributeInfo calls its argument dataSecurityAttributeFilter, updateDataSecurityAttributeFilter takes dataSecurityAttributeFilterDao and merge, and the three RLS methods each take rlsFilterDao.

These names look like they were left over from earlier meanings. The first string in every lookup is really a solution code. What follows is a list of namespaces, or a single namespace with an attribute name. The map argument holds attribute names, not identities. The list in the six-argument overload is source tables. I infer this from how the values are used, so I still need to check the implementation and its callers before committing to it. The boolean has one meaning everywhere: return only the CLS information. Using a different name for it in each overload hides that. It also makes the Javadoc advice to pick an overload by flag name wrong, because nothing about the flag tells the overloads apart. Only the parameter types do.

I'll keep this purely a naming change. Java resolves overloads by type and arity, never by parameter name. Renaming parameters on an interface doesn't touch signatures, erasure or binary compatibility, and existing callers compile unchanged. I checked the fifth overload in particular. Its types stay String, String, String, List, IdentityDTO, boolean, so it doesn't collide with the others. The other option would be to split or rename the overloads themselves so the flag isn't needed to tell them apart. That would break every caller and is far more than this problem needs. Trimming the Javadoc to say only that the overloads differ by their parameters is enough.

For the remaining methods, I'll name the argument of deleteDataSecurityAttributeInfo dataSecurityAttributeInfo to match its type. The update method will take dataSecurityAttributeFilter and updateRLSFilters. The Javadoc that refers to the "merge flag" has to be updated to the new name so the comment doesn't point at a parameter that no longer exists. The comment still only says the implementation decides how the update is applied, and I won't claim more than that. I'll keep the note that the RLS methods declare no MfgCommonsException, since their throws clauses stay as they are. Their parameter just becomes rlsFilter.

One edge case: if anything reads parameter names reflectively, such as code compiled with -parameters or a framework binding by name, it would see the new names. I should search for that before assuming the change is invisible. Implementing classes keep whatever parameter names they have, because Java doesn't require them to match the interface. Still, it would help readers to align them, and I'll look at the implementation to see whether its names already match these meanings.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing DAO tests still pass. That confirms no overload was accidentally changed in type or order while being renamed.